In ConcatEntity, the boolean field behind useConcatList() and setUseConcatList() is named concatList. That name reads like a list rather than a flag, and it doesn't match its accessors. Rename it so the field, the accessors and the parcel code all use one name. The Parcelable behaviour must stay exactly as it is.

ConcatEntity stores whether inputs are joined through a concat list file in a private boolean called concatList. The getter is useConcatList() and the setter is setUseConcatList(boolean concatList), and the Parcel constructor and writeToParcel read and write the flag as an int after queueId. Someone reading concatList next to items, an ArrayList, could easily take it for a collection, and it doesn't match the accessor names. I'm renaming the field and the setter parameter to useConcatList. That is clearer than renaming the public methods, because callers stay untouched and the change stays inside the class.

The field is private, so the only references should be in this class. I'll still grep the project for any reflection or serialization that depends on field names, such as Gson. The parcel order and the 1/0 int encoding stay the same, so existing parcels still round-trip. A test should write a ConcatEntity to a Parcel with the flag set to true and then false, read it back, and check that useConcatList() matches.